A game state built straight from a world, the way the game itself builds it, has to keep its achievements in the player's own gamestate file in the working directory. Otherwise earned achievements such as "Boot up!" may be lost between runs. The test suite must also leave a player's existing gamestate file untouched.

StartTest's setup currently moves only the player's hiscoretable aside into target and puts it back afterwards. Its gamestate tests use the throwaway path target/test-gamestate. I now want a test for the constructor that takes a Model and a second argument, passed as null here. This is the constructor the running game probably uses, and it should write to the real "gamestate" file. That test would overwrite whatever a developer or player has saved. So the before and after hooks should treat "gamestate" the same way as the hiscore table: delete any old target/gamestate.saved, rename the real file there before the test, then delete the test's file and rename the saved one back. If there is no real file, both renames simply fail and nothing is lost.

The test builds a Model of 800 by 800 with 3, on its own test-gamestate Gamestate, and passes it to the world-based constructor. It then checks two things: checkForAchievements reports exactly [Boot up!], and the gamestate file exists afterwards. I still need to look at how that constructor picks its file name and whether it saves on the achievement check. If it doesn't, the Gamestate code has to change too.